When the game activity is killed while an in-game web page is open and is later restored, the restore path fails on the web view fragment. Restoring should simply bring the game back with only its own content on screen, and a test should cover this.

GameWebViewFragment keeps its arguments in fields set by its constructor, which takes a GameWebView and a JSONObject. When the activity's saved state is restored, the framework recreates fragments through a public no-arg constructor. This class has none, so restoring an activity that had a page open probably breaks. I am adding an empty constructor. A fragment built that way has no gameWW and no page to show, so onCreateView returns null and the fragment adds no view. I am not trying to rebuild the page. Its arguments were never saved in a Bundle, and bringing back a stale page would be wrong anyway. The game alone on screen is the expected result. In the same area, closeWebView0 now destroys the fragment's WebView before it removes the fragment.

The test extends the existing webview test. It opens a page, saves the controller's instance state into a Bundle, and builds a fresh P8Activity from that state. It then checks that android.R.id.content has exactly one child, meaning the restored fragment adds nothing over the game.